The emoji picker code no longer matches the emoji pack view model. The pack's `isDefault` field is an integer flag, but the pager adapter and tab helper still treat it as a Boolean, so this code does not compile. Packs with a value of 1 should count as default. Every other pack should count as purchased, so the picker's tabs and pages line up again.

`DialogEmojiTypeViewModel` takes `isDefault` as an `Int`. `EmojiPagerAdapter` still negates it and uses it directly as a predicate in `hasPurchasedEmojiTypes`, `recalculatePageCount` and `instantiateItem`. `EmojiTabHelper.setupTabs` does the same, and that is not valid Kotlin on an `Int`. The intent is clear from the surrounding comments. There is one purchase page, shown only when non-default types exist, then a recent page, then one page per default type. I'm translating each check literally: `isDefault == 1` means default and `isDefault != 1` means purchased. Any unexpected value such as 2 therefore lands on the purchased side rather than silently vanishing. I could add a Boolean accessor to the model and leave the call sites alone. But that gives the same flag two names, and I'd rather the comparison stay explicit at the few places that branch on it.

Consistency matters more than the exact form. The adapter decides `recentPosition` and `pageCount` from the same predicate that `EmojiTabHelper` uses to add the purchase tab. If one side used `== 0` and the other `!= 1`, tabs and pages would drift apart. In `instantiateItem`, `nonDefaultEmojiLists` is filled by index into `emojiLists`, so the filter must not change which indices are picked. A test should build sets mixing 1 and 0. It should check that `pageCount` equals default count + 1 + 1 with purchased packs present, and default count + 1 with all defaults. It should also check that the purchase tab appears only in the first case.